The home screen setup code casts the result of every findViewById lookup by hand, even though the lookup already returns the type the target variable expects. Those casts are noise the IDE flags as redundant. The local names in the tab-icon setup are also inconsistent: radioButton, uranButton, radioTabFour and topMe sit side by side, and two of them say nothing about which tab they refer to. I'd like the view lookups cleaned up and the tab buttons named after their tabs. The screen must look and behave exactly as it does now.

Right now setTabIcons loads four selector drawables, sets explicit bounds on each, looks up the matching RadioButton, and calls setCompoundDrawables with the drawable in the top slot. initTabs looks up tabGroup and initViewPager looks up viewPager. All of these wrap findViewById in an explicit cast to RadioButton, RadioGroup or BaseViewPager. Since findViewById became generic, the compiler infers the view type from the assignment target, so each of these casts is redundant. This probably depends on the project's compile SDK and support library being recent enough, so I need to check that before dropping them, or the build will fail.

The clean fix is to drop the casts and let inference do the work. I'm not adding a view-binding layer or a helper wrapper for these lookups. That would be a much larger change than a redundancy cleanup needs, and there are only six call sites here. While in setTabIcons, I'll rename the locals so each matches its resource id: prescriptionButton for radio_prescription, workingButton for radio_working, myButton for radio_my. uranButton already fits. These are method-local, so nothing outside the method depends on the names.

Behaviour should not change. The generic version still checks the type at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. The only difference is that the cast comes from inference instead of being written out. The fields tabGroup and viewPager keep their declared types. The drawables, the bounds passed to AppUtils.dp2px, the listener registration in initTabs, and the setCanScroll(false) and setOffscreenPageLimit(8) calls on the pager all stay as they are. If any call site assigns findViewById to a variable of a less specific type, inference would resolve to that type instead. Here every target is already the concrete widget type, so that does not arise.

Nothing else in the file needs to follow. A test only needs to confirm that the project still compiles and that the home screen comes up with all four tab icons in place. It should also confirm that tab selection still switches the pager as before.